The community "following" feed misbehaves after repeated refreshes and on load-more. With each pull-to-refresh the gap between rows grows, because another divider is stacked on top of the existing ones. Load-more pages are not reliably shown: the list is told that existing rows changed when new ones were appended, and the row offsets ignore the fixed rows at the top of each list. Comment-submit updates may also be handled more than once if the screen is set up again. Refreshes should leave the spacing unchanged, and appended pages should appear correctly in both the logged-in and logged-out lists.

On every refresh the current code picks an adapter, sets the layout manager and then calls addItemDecoration with a new LinearDividerDecoration. RecyclerView keeps every decoration it is given, so each refresh adds another divider and the row spacing grows. Setup also assigns commentSubscription from RxBus without first dropping an earlier subscription. If that setup code runs again while the fragment is alive, the old subscriber stays attached and a CommentSubmitEvent would probably be handled twice.

The load-more branch has two separate errors. First, it calls notifyItemRangeChanged for rows that are new. RecyclerView then rebinds positions it thinks already exist, when it should be inserting rows. Second, the start position comes from the backing list size minus the page size. That is wrong whenever the adapter puts its own rows before the data. The logged-out recommendAdapter has a log-in prompt row, so with 20 existing users and 10 new ones the new rows sit at 21 to 30, not 20 to 29. timelineAdapter also puts fixed rows first. The fix is to use notifyItemRangeInserted and take the start from adapter.getItemCount() minus the number appended, since the appended rows are always the adapter's last ones. For the timeline I assume every timeline item is one row at the end, which the existing comment suggests; I still need to check getItemCount in both adapters to be sure.

For the divider I keep the line that builds the decoration on each refresh and only call addItemDecoration when getItemDecorationCount() is 0. Hoisting the decoration into setup would be cleaner, but this guard is the smallest safe change while the layout manager is still set inside the refresh path. It only holds as long as nothing else on this RecyclerView adds a decoration, which I should confirm. For the subscription, I unsubscribe the old one if it is non-null before subscribing again. An empty timeline page keeps working: the count is 0 and the start equals the item count, so nothing happens. Both load-more branches still assume an earlier refresh of the same login type created the adapter; that part is unchanged.

A test should refresh several times and check that the item decoration count stays at one. It should load a page in each mode and check that the adapter reports an insertion at the right start and count: the logged-out example should give start 21, count 10 and 31 rows total. It should also check that a single CommentSubmitEvent reaches the handler exactly once after setup runs twice.